Screen and unit-conversion helpers are spread across several classes in the ui.util package (DisplayUtils, DisplayUtil, DensityUtil, ScreenUtils), each with different method names. Callers should use one consistent helper, so behaviour stays uniform and the duplicates can eventually be retired.

In AggregationCardView, the "more" button's bottom margin is set with DisplayUtils.dipToPx(12.0F). Other call sites reach the same kind of conversion through DisplayUtils.dpToPx, DisplayUtil.dpToPx, DensityUtil.dp2px and ScreenUtils for screen size. That is four entry points with different names for what looks like the same job. I am pointing everything at ScreenUtil. Here that means ScreenUtil.dp2px(12.0F) and swapping the import. I am not adding a local wrapper, because the other files move to ScreenUtil directly and a wrapper would only create a fifth entry point.

The main risk is rounding. dipToPx and dp2px could round differently, which would shift this margin by a pixel, so I still need to check both implementations. Any other AggregationCardView code that uses DisplayUtils also has to move, or the old import has to stay. A test should assert that the bottomMargin equals 12 dp converted at a fixed density, before and after the switch.